The offer screen's ETA is thrown away once a booking has been placed, because saving it only works while the booking is still a draft. Riders who set an ETA on an active booking lose it. The ETA should be kept on whichever booking is currently held, draft or active. With no current booking, saving should still fail.

At present `SaveCurrentBookingEtaUseCase.save` checks the result of `getCurrentBookingFromMemory()` and only acts on a `BookingDetailsResult.Draft`. In that case it sets `eta` on the booking and pushes it through `bookingStore.currentBookingRepository.update`. Every other result falls through to an error. An active booking such as the placed `b-3` therefore returns `ErrorOutcome` and its ETA is never stored. The smallest fix is to let the `Active` branch share the draft path by pulling `bookingDetails` out of whichever of the two it is. I would rather not add a separate `Active` branch that repeats the same update. Any other result, such as having no booking at all, should keep failing.

The existing test needs to change, since it currently asserts an error for the placed booking. It should pin down three things. Saving with no booking held is an error. Saving on the placed booking returns `EmptyOutcome`. Afterwards `bookings.current?.eta` equals `BookingEta(4)`. The test name should drop the draft-only wording.